The paged list component has a public option whose name says the opposite of what it does. Its own comment describes it as making navigation stop at the list edges instead of wrapping around, but it is called "wrap around". Leaving it off gives wrapping, and turning it on stops wrapping. Anyone who turns it on to get wrapping gets the reverse, and reading callers or tests is confusing. The option should be named for what it actually does, and navigation behaviour must stay exactly the same. Small leftover oddities in the same class should be tidied along the way.

Right now `wrapAround` is read only in `handleKey`, and four of its six reads guard a wrap. When it is false, up from the top row jumps to `(totalRows - 1) * columns`, with `topRow` reset to 0 if `visibleRows > totalRows`. Down from the last row goes to index 0, left from index 0 goes to `itemCount - 1`, and right from the last item goes to 0. When it is true, those edge moves do nothing. Sideways steps that would cross a row boundary are also undone: `selectedIndex % columns == columns - 1` after a left step, or `== 0` after a right step. So true means "stop at edges", which is what the javadoc already says. Only the identifier is backwards.

There are two fixes: rename the field, or keep the name and flip every condition so it really means wrapping. Flipping would change behaviour for every caller that sets it today, and for the default. The field is declared without an initializer, so it starts false and the list wraps by default. Renaming to `stopAtEdges` keeps the same boolean value giving the same behaviour everywhere. The default stays wrap, and the existing comment becomes accurate with no edits. That is the lower-risk fix, so I rename it and leave every condition's logic as it is, swapping only the identifier.

The same sweep updates the two inline comments in the left and right branches so they describe stepping out of a row under `stopAtEdges`. The examples stay as they are: 3 going to 2 returns to 3, and 2 going to 3 returns to 2. The left and right handling is still gated by `columns > 1`, and I don't touch that.

While I'm in this class, I clear a few unclear bits that add nothing. The height computation has a literal `+ 0` before `+ 16`, and the label `drawString` y-coordinate has `dy + 0 - scrollOffset + 5`. Dropping the zeros leaves the values the same. `setup` takes a parameter named `_itemCount`, which I rename to `count` so it doesn't look like a shadowed field. `handleKey` copies `rawKey` into a local `key` and never uses `rawKey` again, so the parameter can simply be `key`, with the javadoc `@param` updated to match. None of this changes results.

Because the field is public, every place that assigns it has to follow the rename. The test in `MenuSessionTest` sets `row.wrapAround = true`, and it becomes `row.stopAtEdges = true`. Other menus or screens that configure a `PagedList` probably set it too, and I still need to search the project for them. Any caller missed there will fail to compile rather than misbehave silently, which is good. I keep the values callers assign exactly as they are, because the meaning hasn't changed.

The test should pin down that behaviour is identical under the new name. The existing sequence in `MenuSessionTest` does most of this. With the flag unset, `handleKey(-4)` moves the selection from 3 to 0, so it wraps. With `stopAtEdges = true`, `handleKey(-3)` at 0 stays at 0. The test then sets `selectedIndex = 3` and goes on checking behaviour with the flag set. I'd like it to also cover a vertical edge with the flag on and off, to guard the up and down branches as well as the sideways ones.